In SkuItem, earring wearing styles inside PatternInfo and WearingStyles are typed with an unclearly named class, c_2, from a bundled third-party package. That makes the code hard to read, and it is hard to pass data in from ordinary Gson parsing. These fields and constructors should use the standard Gson JSON array type.

SkuItem already imports com.google.gson.JsonObject. Yet the earrings wearing styles are stored in WearingStyles.wearingStyles, typed as c_2 from the renvivel thirdparty gson package, and the same type appears on the PatternInfo and WearingStyles constructors. The name says nothing about what the field holds. Having two Gson flavours side by side in one class means any caller that parses with standard Gson would need a conversion step. I'm switching the field and both constructor parameters to com.google.gson.JsonArray and swapping the import. I'm not wrapping or converting at the boundary, because the class already depends on the standard library. Only the type changes; the assignments stay the same.

Callers that build PatternInfo or WearingStyles, or that read wearingStyles, probably still pass or expect c_2 and need a look. That likely includes JSON parsing in related files and any code that serializes this field back out. The no-argument WearingStyles constructor needs a check to see what it assigns to wearingStyles. A test should construct a PatternInfo from a parsed JsonArray and check that earrings.wearingStyles keeps the same elements and the same patternGuids.